Network calls across the app pass bare numeric request codes such as 100019 to HttpLoader.post. These codes are duplicated by hand in many screens, which makes them easy to mistype or let drift apart. Each request code should be defined once, under a readable name, and shared by every caller.

In ActivityChooseContact, the contact-list request posts to MainUrl.URL_TAB_CONTACT with the literal 100019 as its request code. TabContactFragment posts the same URL with the same literal. Other screens follow the same pattern: 100023 for the change-info calls, 100040 for adding a schedule, and so on. Nothing ties these numbers to their endpoints except habit. A typo would silently give a different request code, and whatever reads requestCode in the callbacks would probably see the wrong value.

MainUrl already holds the URLs, so I'm putting a named code beside each URL there rather than in a separate constants class. Here I use MainUrl.CODE_TAB_CONTACT, the same constant TabContactFragment uses. Its value should stay 100019 so that any code that compares requestCode still matches. Existing names in MainUrl vary in style (CODE__ADD_SCH, IS_SIGN), and I'm leaving them alone. I still need to check that each constant matches the old literal, and a simple test could assert those values.